When a player goes bankrupt in a Monopoly room, the bankruptcy test only checks that the dialogs appear and that his property loses its owner tag. Nothing checks that his seat on the board is darkened to show he is out. The test should require that his seat shows a dark mask covering it completely.

Today the bankruptcy scenario in MonopolyGameJobTest sets Bob's coins to 5 and sends request 3223555. It then waits until the BankruptcyDialog for Bob shows, ownerTag(3) is null and the WinDialog for Ann shows. After that it measures the win dialog's picture. Nothing looks at Bob's seat, so a seat left bright after bankruptcy would still pass.

I am adding the check straight after that await, before the win-dialog measurements. It finds the seat view `seat_0` on the board and the `surrender` view inside it. Then it waits, through RoomJobSupport.await, until the mask is shown and its width and height equal the seat's. Checking only visibility is not enough: a mask of the wrong size would cover part of the seat, and the size check catches that. Because it polls with await and does not assert once, the check holds up if the layout is still settling. I am assuming seat_0 is Bob's seat, and that still needs a check against how seats are assigned.